Some local variable names in the reader's external ad manager misdescribe what they hold. In the round-robin display path, the entry taken from the head of the cache queue is called a "container", although it is the ad info record that holds the layout. In the click handler, the per-position ad cache is called a "view". In page-exit cleanup, the loop variable is a bare single letter. These names make the cache, recycle and click logic harder to follow and review. They should be renamed to match what they hold, with no change in behaviour.

The round-robin path in ReadExternalAdManager polls the first AdLayoutInfo from cacheAdvs. It pulls out its LinearLayout, and if the layout is not null it appends the same entry back at the tail and refreshes the layout. The polled entry is named obtainContainer, but it is an AdLayoutInfo. The real container is the layout, and that is already called showContainer. Having two "container" names for different things is the main source of confusion here. I'll call the polled entry shownAdInfo, since it is the ad record being shown and then moved to the tail.

In onAdvClick, the result of adCaches.get(positionId) is an AdCache. It has a positionId and a cacheAdvs queue, but the variable is named cacheView. It is not a view. Renaming it adCache matches its type and the map it comes from. The method's logic stays the same. It removes the clicked adInfo from cacheAdvs. If the remove succeeds, the entry goes to recycledLayoutPool. If it fails, only a log line is written and the entry is not recycled. The log messages keep their text; only the variable they read from is renamed.

The page-exit loop moves every AdLayoutInfo in each cache's cacheAdvs into recycledLayoutPool and then clears the queue. Its loop variable c becomes adInfo. That matches the parameter name in onAdvClick, so the same kind of object has the same name across the class. Declaring a loop variable adInfo inside that method is probably fine if nothing else in scope already uses the name, but I'll confirm when I compile.

I'm choosing local renames over broader restructuring, such as changing AdLayoutInfo's field names or the recycle pool's API. Those would touch other callers and mix behaviour risk into what should be a pure readability pass. The same kind of cleanup is going into nearby reader classes: the page controller field in PlaybackState, the cached highlight in MenuDialog, and the iterator element in ReadEndManager. Each of those stays a local or private rename. One case needs care. In PlaybackState the public getter keeps the name getPageView while only the private field changes, because callers depend on the getter's name.

These are local renames with no change to control flow, so no new behaviour needs testing. A test, if one exists, should keep pinning down three things. Repeated display calls cycle through the cached entries, and an entry with a null layout is dropped rather than put back. A click moves an entry into the recycle pool only when it was still in the cache. Page exit empties every cache into the pool. Beyond that, compiling and checking that no old name is still referenced is enough.